The splash screen loads an interstitial ad but has no way to move on to the main translator screen. It should open the main screen, show the interstitial if one has finished loading, and then close itself so Back does not return to it. The ad, base-activity and request-builder classes it uses have unclear short names and need the readable names used elsewhere in the app.

Today the splash's `onCreate` builds an ad request from a request builder given 23, then calls `InterstitialAd.load` with the `ads_interid` string and an `ActivityFieldBinder(this, 3)`. That binder probably stores the loaded ad in the public `interstitialAd` field. Nothing reads that field, and nothing in this class starts the main screen. The imports point at `g_2`, `s`, `q3.AdRequest` and `z3.InterstitialAd`. The other screens now import `requests.AdRequestBuilder`, `ads.AdRequest`, `interstitial.InterstitialAd` and `app.main.BaseActivity`, and `AppOpenAdManager` refers to `requests.AdRequestBuilder` and `ads.AdRequest` by their full names, so I am switching the splash to those names and changing nothing about how it behaves.

The new step does three things in order: start `MainActivity` with an intent, show `interstitialAd` only if it is non-null, then `finish()`. Starting the main screen first means the ad appears over it, and closing the ad lands the user there. I could wait for the ad's dismiss callback before navigating, but that needs another listener, and it would leave the user stuck on the splash when no ad ever loads. The null case matters because the load may still be pending or may have failed. A test should check three things. With no ad loaded, the main screen opens and the splash finishes without a crash. With an ad loaded, `show` is called once. The splash is gone from the back stack afterwards. I still need to check where the splash's timing logic calls this new step.